The scan category model depends on a set of in-project helper classes (Checks, AppResources, HashUtils, FormatUtil) that only wrap what the Kotlin runtime, kotlinx.serialization and the Android context already provide. This makes the class harder to read and ties it to helpers we want to retire; sibling models such as the chat message, card data and character classes are being moved off them too. ScanCategory should work exactly as it does now, with the same titles, descriptions, equality, hash values, null-parameter errors and serialization, but rely only on the standard library and the app instance.

ScanCategory is a small value class with a fixed set of static instances (plant, stone, animal, translation, document, homework, qrcode, food, landscape, landmark, art, coin, vehicle). Each one gets its localized title and description through AppResources.getString(resId, "getString(...)"). Its equals goes through Checks.areEqual and its constructor through Checks.checkNotNullParameter. hashCode is a nested chain of HashUtils.combineString calls followed by FormatUtil.combineInt. The @Serializable annotation has no import, so it resolves to some same-package type, and I need to check which one that is. None of these helpers do anything the platform doesn't already do. They hide simple arithmetic and null checks behind names that are unclear at the call site.

The goal is to drop those helpers without changing behaviour. For the null checks and equality I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter with the same parameter names, and areEqual. That keeps the exception messages callers may already see. For serialization I'll import kotlinx.serialization.Serializable explicitly. The CardData model is making the same move, so the serializer plumbing across the models stays consistent. Before I switch, I still need to confirm the generated serializer for ScanCategory works with the kotlinx annotation.

For the strings I'll call ScannerApp.instance.getString(resId) directly. The class already reads ScannerApp.instance in its static block, so the static fields are built at class-load time either way. A null app instance at that point would fail just as it does now. The extra "getString(...)" argument looks like a null-check label. Android's getString doesn't return null for a valid resource, and the constructor still rejects a null title or desc with checkNotNullParameter, so losing that label costs nothing. I could have kept a thin resource wrapper, but that just moves the indirection somewhere else. The other models in this batch read fields and resources directly, so I'll do the same here.

hashCode is the delicate part. I'm writing it out as plain arithmetic. Name's hash times 31, then add labelIcon, image, title and desc in that order, multiplying by 31 after each addition. Then fold in order the same way, and add Integer.hashCode(style) last. This is the usual 31-multiplier scheme, and it follows the field order equals compares. I think it matches what the helper chain computed, but I'll read HashUtils.combineString and FormatUtil.combineInt to confirm the operand order. If a value saved somewhere depends on these hashes, a silent change would be a regression, not a harmless cleanup.

Edge cases: art has an empty name, which is fine for both hashing and areEqual. translation is the only instance built with a non-default labelIcon, through the seven-argument constructor. Any shorter constructor or copy helper elsewhere in the class should call Intrinsics too, not Checks, so nothing still points at the old helpers. The same replacement is happening in ChatMessage, CardData and Character. Once every caller has moved, the helper classes can be deleted, and I'll search the project for remaining references before doing that.

Tests should check that each static category's title and description equal the resource strings they name. They should check that two instances built from the same arguments are equal and hash the same, and that hashCode for a known set of fields equals the explicit 31-multiplier value. Passing null for name, labelIcon, image, title or desc should throw and name the right parameter. A serialize/deserialize round trip should still produce an equal ScanCategory.